Opening a message in the compose panel (a saved draft, reply, reply-all or forward) is fragile. A message without status headers can crash the panel while it loads. A saved message's status banner follows whether a sender happens to be set, not whether the message was actually sent. When none of the stored accounts matches the original To addresses, the user's chosen account is wiped out. Reply-all can also fail when there is no To list or no account is selected. These cases should load cleanly: keep the current account, show the right status, and still fill in recipients.

When the panel takes in a message, it reads MessageInfo.getStatusHeaders and, if there are any, sets hasAttachments. The sent flag, though, is worked out from headers[0] outside that null-and-length check. A message with no status headers therefore throws, either a NullPointerException or an index-out-of-range error, right in the loading path. The fix is to work out sent inside the same guard. Without headers, sent keeps whatever value the field already had, which is probably its default. I need to look at how the field is initialised to be sure.

The sent flag exists, yet when saved is true the banner text comes from getStatusText(sender != null). Whether a sender is present says nothing about whether a message went out, since drafts can have one too. The banner should use this.sent. That is the value meant to record the not-sent status, so it fits the header we just read.

For REPLY, REPLY_ALL and FORWARD, the account is chosen by handing findAccount's result straight to accountCombo.setSelectedItem. The comment already says a failure should leave the combo's current choice in place. But findAccount returns null when the lookup finds nothing or hits an SQLException, and that null clears the selection. The try/catch only covers NullPointerException, and setSelectedItem(null) probably does not throw, so the catch doesn't help. Instead of repeating a null check at all three call sites, I'll add a small private helper that sets the selection only when an account was found. That keeps the three branches the same and matches what the comment promises.

Reply-all needs the same care. It casts getRecipients(TO) to an InternetAddress array and loops over its length. It also calls currentAccount.getEmail() on whatever the combo holds. Either one can be null: a message with no To header, or a combo with nothing selected. I'll make the loop stop when the list is null. When there is no current account, every recipient gets added, because nothing is left to exclude. The existing NullPointerException catches around account selection can stay for now. They look mostly redundant, but removing them is out of scope.

Tests should pin these cases down. Loading a message with no status headers must not throw. A saved message marked "not-sent" shows the not-sent banner even when a sender is set. A reply to a message whose To addresses match no account keeps the account that was selected before. Reply-all with a null To list completes, and reply-all with no selected account includes every original To address.